The editor-action listeners in the number pad and the login password field compare against bare numbers like 2, 4, 6 and 66. A reader has to look those up or trust a comment. Refer to the platform's named IME action and key code values so the checks read for themselves, with no change in behaviour.

In NumPadEditorActionListener, when `this.action` is 0 the buffer goes to the number pad's listener under two conditions. One is that the editor action code is 2, 4 or 6. The other is that a non-null key event carries key code 66. A comment explains that these are Go, Send, Done and Enter. These are exactly EditorInfo.IME_ACTION_GO, IME_ACTION_SEND and IME_ACTION_DONE, plus KeyEvent.KEYCODE_ENTER. Using those constants makes the comment's decoding unnecessary, so I shorten it to a plain statement of intent. I need an import for EditorInfo. KeyEvent is already imported. The constant values are identical and the condition keeps its shape, null check included, so behaviour does not change.

The same cleanup applies to PasswordEditorActionListener, which checks `editorAction == 6`. That becomes IME_ACTION_DONE, and its comments drop the number. Other listeners in the project probably use the same literals and need a look. A test should pin down that Go, Send, Done and the Enter key still trigger the push, and that other action codes fall through.